The keys for the data-update request Bundle ("ARG_REQUEST_TYPE", "ARG_START", "ARG_END", "ARG_FORCE") are typed as raw string literals in several fragments. A single typo would quietly break updates or make them read epoch zero. Every caller should refer to one shared definition of these keys.

In LoaderFragment, getArgs() builds the Bundle for UpdateDataCommand with the literal keys "ARG_REQUEST_TYPE", "ARG_START" and "ARG_END". The forced-update path adds "ARG_FORCE" as a literal too. UpdateDataCommand already reads ARG_START, ARG_END, ARG_FORCE and ARG_PARAMS through constants, but it still reads the request type through a literal. A misspelt key fails without any error: getLong returns 0, which is the epoch, and getBoolean returns false. Nothing catches it at compile time.

I'm switching to UpdateDataCommand's public constants and not adding a second copy of the keys in LoaderFragment. The command is the one that consumes the Bundle, so it should own the names. The same change has to reach the subclasses that read ARG_START and ARG_END in their loaders, UserInfoFragment, and the command's own ARG_REQUEST_TYPE reads. The string values stay the same, so existing Bundles keep working. A test should check that getArgs() round-trips through the command's request-type, start and end reads, and that the forced path sets ARG_FORCE to true.